In the category screen, the field that caches the tools scroll view's height is named `scrllViewWidth`. The name is misspelled and says "width" when the field holds a height, so the doc comment has to explain it. The field should have a name that is correct and describes what it holds.

Right now `scrllViewWidth` sits next to `scrollViewMiddle`, and the doc comment has an extra sentence saying it holds the scroll view's height. `getScrollViewheight()` fills it lazily from `toolsScrollview.getBottom() - toolsScrollview.getTop()` and reads it again while it is still 0. The only problem is the name. It is misspelled and says width, so anyone reading the code has to check the comment to find out what it is.

I'll rename the field to `scrollViewHeight`, update the three uses inside `getScrollViewheight()`, and drop the comment sentence that only existed to explain the bad name. The field is private, so nothing outside this class can reference it. I'll still search the rest of the class for any other use before I finish. I'm leaving the lowercase "h" in `getScrollViewheight` and `getViewheight` alone to keep this change small. Behaviour does not change: a height of 0 still triggers a re-measure, and no test needs to change beyond checking that the class compiles.